When Unity destroys the banner and then, from its own thread, immediately calls showBanner, hideBanner or setCustomData, those calls can still queue UI-thread work that reaches a banner view that is already gone. Calls that come right after destroy should do nothing: no crash, no banner shown again, and no custom data sent to a dead view.

Today showBanner, hideBanner and setCustomData in KiwiBannerAdsManager check adView != null on the calling thread, then post a lambda through layoutHelper.runOnUiThread that uses adView without checking it again. destroy probably clears adView in its own UI-thread task. If so, a caller on the Unity thread still sees a non-null adView, posts its work, and that work runs after the destroy task. At that point adView is null, or the window is reattached for nothing.

The simplest fix is to check adView again inside each posted lambda. UI-thread tasks run in order, so that check sees whatever destroy left behind. Locking, or clearing the field on the caller's thread, would need a wider look at how destroy tears the view down. In showBanner and hideBanner the check has to come before attachWindow and detachWindow, so no window is touched either. I keep the outer check, since it still skips work before createBanner.

The new test creates a banner and idles the main looper. A separate thread then calls destroy, showBanner, hideBanner and setCustomData("level=4"). After joining that thread and idling again, the test asserts that banner() is null and that the MaxAdView logs never contain "customData level=4". It needs the assertFalse import.